The `perform` method in `NativeAdLoader` is hard to follow because its locals have meaningless names. `i` and `j` hold the express width and the minimum video duration, and `context2` holds the application context. The express (template) path and the unified (feed) path declare these separately, so a reader has to trace each assignment to know what a name means. Rename these locals to say what they hold, in both paths. Behaviour must stay exactly the same: the same values go to the same constructors and setters, under the same conditions.

Right now `perform` stores the slot values and branches on `isExpress()`. In the express branch it declares `int i`, `int j`, a `NativeExpressAD` and `Context context2`, which is taken from `mActivity.getApplicationContext()`. If `gdtLoader.isServerBidding()` is true, it builds an `ADSize(-1, -2)` and replaces it with `ADSize(i, -2)` when `getExpressWidth()` is above 0.0F, where `i` is the width truncated to int. It then constructs the express ad with `context2`, the size, the slot's ADN id, the listener and `gdtLoader.getAdm()`. The non-bidding branch does the same thing but without the adm argument. After that, `j` receives `getGdtMinVideoDuration()` and is passed to `setMinVideoDuration` only when it is greater than zero. The max duration is handled the same way. Further down, the unified path declares its own `Context context2` and `int j`, with the same meanings and the same positive-only guard.

The only problem is readability. `i` is only ever a width, `j` is only ever a minimum video duration, and `context2` is the only context the method creates. The trailing "2" suggests there is another context, but there isn't one. The comments explain that the ad is built from the application context and never from the incoming `Context`, yet the variable name carries none of that meaning. Meanwhile the sibling local is already called `maxVideoDuration`, so `j` sits right next to a well-named counterpart.

I'll use `width`, `minVideoDuration` and `appContext`. The first two mirror `getExpressWidth` and `maxVideoDuration`. `appContext` makes it obvious that it is not `mActivity`. I'm keeping the declarations where they are, including the up-front `int width; int minVideoDuration;` in the express branch, rather than also moving them into narrower scopes or extracting the duplicated size-building code into a helper. Those changes would be reasonable, but they would turn a pure rename into a structural change. I'd like reviewers to be able to confirm equivalence at a glance. The duplicated width logic across the bidding and non-bidding branches can be handled separately.

A few scope points need checking. `appContext` is declared both inside the express `if` block and later at method level. That already works today with `context2`, which suggests the express branch returns before reaching the later declaration, so reusing the name should compile. It still needs a check that no other `appContext` or `minVideoDuration` is declared in an enclosing scope. The method-level `maxVideoDuration` in the unified path and the one inside the express block follow the same pattern and already compile, which is reassuring. I also need to make sure I don't touch the names `ADNId`/`adnId` or `localADSize`, since they aren't part of this task.

No other file references these locals, so nothing else has to change. All the guards stay exactly as written: width `> 0.0F`, durations `> 0`, and the truncating `(int)` cast. The constructor argument order is also unchanged.

For testing, behaviour has to be pinned before and after the rename. An express slot with width 320.7F should produce `ADSize(320, -2)`. A width of zero or less should leave `ADSize(-1, -2)`. A minimum or maximum duration of zero or less should result in no call to the matching setter. Server bidding should pass `getAdm()` in both paths. In the unified path, the ADN id should come from `gdtLoader.getAdnId()`, not from the slot. Every constructor should receive the application context rather than the passed-in `Context`. If these assertions pass both before and after the rename, it is confirmed as purely cosmetic.